VotePopup takes its request-lifecycle argument as RequestTag. The related presenters and API classes take a mix of other lifecycle types for the same role. That mix makes it awkward to build the popup from a screen that feeds those classes. Its constructor should take the RxLifecycle LifecycleTransformer the others are moving to.

Right now VotePopup imports lifecycle.RequestTag. It stores the value in a final requestTag field and takes one in its constructor alongside the Context. Across the related presenters and API classes, that lifecycle parameter has used several different types: af.b_2, LifecycleBinder, ViewLifecycle, b_2 and BaseView. Those classes are all moving to com.trello.rxlifecycle2.LifecycleTransformer and pass it on to BaseRetrofitPresenter. The popup should take the same type so callers can give it the transformer they already hold for their presenters. Converting or wrapping at each call site would only keep the mess going.

The change itself is small: swap the import, the field type and the constructor parameter. I keep the name requestTag so the rest of the class reads the same. I still need to check how topicRequest and giftRequest use requestTag, so those calls compile against the transformer. I also need to update every caller that builds a VotePopup with a RequestTag. A compile across callers, plus a check that a request made from the popup is disposed when the host is destroyed, would pin this down.